The home button on the web checkout screen should take the shopper back to the app's real start screen, in "review" or "order" mode as the stored data calls for. It needs to agree with what the rest of the app now treats as the start screen and with the store lookups the app now relies on.

Case 0 of `WebCheckoutShareClickListener` builds an intent for `AppUtils.getActivityClass(AppUtils.getHomeType(), true)`. It sets "from" to "review" when `RealmStore.findPendingReview` finds something in the Realm, and to "order" otherwise. Then it starts the intent and finishes the checkout activity. `CommonWebCheckoutActivity` now wires this listener to its home button. So the target has to be the screen the app actually opens at, which `getStartScreen()` gives. My guess is that the home-type lookup no longer matches the app's start screen.

For the mode I switch to `RealmStore.findFirstShippingAddress`, the lookup the store now offers for this decision. I should check that the comment about a pending review still describes the condition. Cases 1 and the finish() call stay as they are. A test should click the home button, then assert the started activity's class and the "from" extra, both with and without a stored shipping address, and check that the checkout activity is finishing.